The yes-button click listener for confirmation dialogs still refers to dialog types with unclear names instead of the AndroidX AppCompat dialog classes that the sibling listeners now use. It should take and dismiss a standard AppCompat AlertDialog so the dialog code builds and reads consistently.

YesClickListener stores a Function0 and a dialog whose constructor parameter and field are typed u.b.c.e. Inside onClick it copies the dialog into a local typed u.b.c.n, null-checks both captured values with Intrinsics.checkNotNullParameter, runs the function, then dismisses. The cancel, no, store and send-kiss listeners now take androidx.appcompat.app.AlertDialog. Keeping the unclear types here would leave this class as the odd one out and would probably break callers that hand it an AppCompat AlertDialog.

I type the constructor parameter and the field as androidx.appcompat.app.AlertDialog. I type the onClick local as AppCompatDialog, which keeps the existing split between a concrete field and a wider local. That works because AlertDialog extends AppCompatDialog, and dismiss is all the local needs. The behaviour must not change: the action runs before dismissal, so a throwing action leaves the dialog open. Call sites that build YesClickListener still need a look to make sure they pass the AndroidX dialog. A test should check two things: a click invokes yesFunction and then dismisses the dialog, and an exception from yesFunction leaves the dialog showing.